When the login screen is recreated, for example after a configuration change or process restore, the password-login fragment comes back without its view model and crashes or stops recording input. It should survive recreation and keep working against the screen's shared login view model.

Today AccountLoginFragment only has a constructor that takes the LoginViewModel and stores it in presenter. When the system recreates the fragment it probably goes through a no-argument constructor, so either instantiation fails or presenter stays null. Then onActivityCreated wires up the text watchers that write every input into that presenter, and they would dereference null. I'm adding an empty no-argument constructor. In onActivityCreated, if presenter is still null, I fetch the LoginViewModel from the hosting activity through ViewModelProvider(requireActivity()). That gives the same instance the activity holds, assuming the activity obtains its viewModel the same way, which I should confirm. I'm not moving the view model into arguments because a ViewModel isn't parcelable, and the activity scope is exactly where it should live.

AccountInputFragment needs the identical treatment. LoginActivity has to look up the existing fragments by tag instead of adding new ones on recreation. A test should rotate the login screen and then check that typing into accountEdit and passwordEdit still reaches the activity's view model.